Several test classes keep their own copies of the same helpers. One walks a dialog's view tree to find a view by its text. Another waits for a reported stats event by key. The H5 login-by-cookie steps are also repeated. The copies drift and add noise, so they should live once in the shared test support.

This test class has a private find(View, String) that returns the first TextView whose text matches and otherwise recurses depth-first through ViewGroup children, returning null if nothing matches. AuthenticUpdateTest holds an identical copy. Other tests repeat similar code: StabilityTest, PluginUpdateTest, PayReporterTest and CommandRepliesTest each poll StubServer.events() for a key, and AntiAddictionTest and AuthenticUpdateTest repeat the cookie-and-bridge login. I am moving each of these into SdkTestSupport as findText, event, loginAs and LOGIN_PAGE, rather than using a common base class. These are static utilities, and the tests already call SdkTestSupport for startSdk, openedScreen and waitUntil.

Here that means calling SdkTestSupport.findText on the latest dialog's decor view and dropping the View, ViewGroup and TextView imports, which are no longer used. The shared findText has to keep the current behaviour: contentEquals on the text and the first match in depth-first order. The shared event has to wait until the key appears. Existing tests such as the cancel-button path returning "failed 101" should pass unchanged.